The transform listener's callbacks for time-of-concentration and storage-coefficient changes still take the old `ModelChangeEvent` type. Listeners across the project are moving to a different parameter-value type. This listener needs to match the updated `TransformListener` signatures so the discretization parameter rows keep receiving Clark transform updates.

Right now `ParameterRowListener` extends `TransformListener` and overrides `onConcentrationChanged` and `onStorageChanged`. Both take a `ModelChangeEvent`, and each calls `toString()` on the argument and passes the result to `owner.setTimeOfConcentration` or `owner.setStorageCoefficient`. The parent listener's callback parameter type is changing to `hms.ParamRange`, as it is for the erosion, deficit-constant, Green-Ampt, melt-model and reservoir listeners. The `@Override` methods must change with it, or they will stop overriding anything and fail to compile.

The narrowest fix is to swap the import and the two parameter types and leave the bodies alone. They only depend on `toString()`, and every Java object has that. One thing still needs a check: whether `ParamRange.toString()` gives the same text the row setters expect. If not, the displayed values would change silently. A test should fire both callbacks on a Clark transform and assert that the owner's time-of-concentration and storage-coefficient strings match the value's string form.